Coroutine task classes such as ShowNotSavedWarningTask extend a base class named parseEAc3AnnexFFormat. That name suggests audio format parsing, but the class is really the shared suspend-lambda base. The base needs a name that says what it is, so readers stop being misled.

Right now ShowNotSavedWarningTask extends parseEAc3AnnexFFormat(2, completion) and implements AudioCapabilitiesReceiver<Any?, Any?, Any?>. It also explicitly imports o.parseEAc3AnnexFFormat, even though it lives in package o. The 2 passed to the constructor is probably the lambda's arity, and the class has a label state field, so this base is the app's suspend-lambda superclass. Its current name reads like an audio-parsing helper, and that hides its role. I'm renaming the base to AppSuspendLambda, which matches the AppContinuation naming already used for the completion parameter.

Because it is a rename, every subclass has to change in the same step, in both Kotlin and Java. That covers SendCloseEventTask, the ChatViewModel continuations, MoimManager's lambdas, ShareTalkFragment.CollectUiEvents and others. The explicit import of the old name goes away. The new name needs no import, since it is in the same package. The constructor arguments and the AudioCapabilitiesReceiver interface stay as they are. The only check needed is that everything compiles and no reference to the old name is left anywhere.